The vehicle checklist presenter and the assessment presenter each carry their own long copy of the same routine: rebuild a planning's process record with every option group copied, and mark one step ("verification" or "assessment") done in the load or unload group that matches the tipo. The two copies differ only in the step key, so a fix to one can easily miss the other. The wanted outcome is one shared behaviour used by both screens, with exactly the same saved results as today: same groups, same flags, same step marked.

Today, when the checklist is saved, CheckListTallerPresenterImpl stores the answers and then reads the ProcesessPlanifications record for idPlanificacion. Before that read, it maps tipo 0 to "load" and 1 to "unload", and it goes on only if the record exists. It then builds a fresh record that copies every RealmListOptions group and every RealmOption in it: key, label, value, order and completado. Only the option keyed "verification" in the group whose type matches gets completado set to true. The group's completed flag and type are carried over, and the result goes to updateRealmProcessesPlanification. AssessmentPresenterImpl does the same thing word for word with the key "assessment". The only real variables are the source record, the id, the tipo and the step key.

I'll move that routine into one package-private static helper next to the presenters. It takes those four inputs and returns the new record, and each presenter passes the result to its own updateRealmProcessesPlanification. A base class for the two presenters would be the other obvious way, but they share nothing else here. A small stateless helper keeps the presenters' types unchanged and is simpler to test on its own. The null check for a missing process record stays in the checklist presenter, because it is opened from the travel detail and may have no record. The helper itself assumes a non-null record. The assessment path has no such check; whether it needs one still needs a look.

The edge cases have to carry over exactly as they are. The match is case-insensitive on both the group type and the step key. A tipo other than 0 or 1 leaves the type as an empty string, so normally no group is marked. An option already completado stays completado, and no flag is ever cleared. The group-level completed flag is copied and not recomputed, even when its last step has just been marked. Only one group is touched; the other tipo's group comes out as a plain copy. Both presenters also drop their now-unused imports of RealmListOptions, RealmOption and RealmList.

A test of the helper should build a record with a load group and an unload group. Each group should hold the target key plus another step, and the test should check that only the target key in the matching group flips to done. Every other field and flag must be copied unchanged, the id must be set from the argument, and the source record must not be changed. It should also check key matching that differs only in case, and that an out-of-range tipo marks nothing.